If the user leaves the welcome screen before its one-second delay ends, the app still jumps to the question bank (ViewPagerActivity) while it is in the background. The jump should wait until the user comes back, and the one-second countdown should start over on return.

Right now showWelcomeImg creates a throwaway Handler and posts a one-second delayed runnable that starts ViewPagerActivity. Nothing holds on to that Handler, so nothing can cancel the runnable. If the user presses Home partway through the delay, the runnable still fires and launches the question bank over whatever they are doing. The fix is to keep the Handler in a field. In onStop I call removeCallbacksAndMessages(null) on it to drop the pending jump, and in onRestart I call showWelcomeImg again so the countdown starts fresh. I use onStop rather than onPause, probably so that a brief overlay such as a dialog does not reset the timer. I leave the existing JPush pause and resume calls alone.

A test should launch the activity, idle 500 ms, then pause and stop it. After idling two more seconds, no activity should have been started. Then I restart, start and resume it, idle one second, and check that the next started activity is ViewPagerActivity.